The wallet balance callback on the withdrawal page is still bound to the old withdrawal activity and its opaque callback interface. The rest of the withdrawal flow now lives in a fragment and uses standard Retrofit callbacks. The balance request therefore cannot be wired into the fragment, so its balance text never updates. It should work against the fragment's loader and wallet balance text, and a network failure should show the shared network-error UI.

Right now WithdrawalBalanceCallback implements ga.d_2<String> and holds an ActivityWithdrawal. Its response method b checks response.b() and a non-null response.b, then parses the JSON. If "Code" is "200", it writes "data" verbatim into balanceText. Its failure method a hides the loader and calls ErrorUtils.AppUtils.showError. The sibling callbacks, such as WithdrawalBlockCallback, BankDetailsCallback and the new PAN, KYC and decimal callbacks, all implement retrofit2.Callback against WithdrawalFragment. WithdrawalBlockCallback wants to enqueue this class after the block check. So this class has to move to the same shape. Otherwise it won't compile against the fragment.

I'll keep the logic exactly as it is and only retarget it. onResponse dismisses the loader through dismissLoading and still requires both isSuccessful() and a non-null body(). On Code "200" it still writes "data" without formatting, now into the fragment's walletBalanceText. onFailure dismisses the loader and calls AppUtils.showNetworkError. That call needs an Activity, so I pass getActivity(), which could probably be null if the fragment has detached. That still needs a look. Parse errors are still caught and printed, which leaves the old text in place. A test should pin down a few cases. A 200 reply sets the text to the raw "data". A non-200 code or an unsuccessful response leaves the text alone but still dismisses the loader. A failure triggers the network-error path.